Adding a homework and updating a homework with its photos both fail in the parent-control feature. The add call sends its fields the wrong way, and the update-with-photos call cannot work at all. Both should send their form fields and photos correctly so the server accepts them.

Right now `addHomework` takes a `Map<String, RequestBody>` but binds it with `@QueryMap`. Retrofit turns each RequestBody into a query string with `toString()`, so the server gets object descriptions instead of field values. Those fields belong in a multipart body. The second `updateHomework` overload has both `@FormUrlEncoded` and `@Multipart`. Retrofit refuses that combination when it builds the method, so every call through it fails. Its `@FieldMap` is also only valid with form encoding, not alongside `@Part` photos.

The fix is to make both endpoints plain multipart. I'll add `@Multipart` to `addHomework` and bind the map with `@PartMap`. On the update overload I'll drop `@FormUrlEncoded` and change `fieldMap` to a `@PartMap Map<String, RequestBody>`. The `@QueryMap` of ids stays as it is. I could have gone to form encoding instead, but photos need `@Part`, so multipart is the only option. Because the map's type changes, callers that build the `Map<String, Object>` probably need to wrap each value as a RequestBody, and I need to check them. A test should build the Retrofit request for each method and confirm the method builds at all. It should also check that the fields end up as multipart parts, not in the URL.